When a user shares text or an image into the app (ACTION_SEND) while already logged in, the share activity opens on whatever command was stored or the main command, not on the new-share screen. Each share is new, so a shared-in activity should always begin on its first-fragment command.

Today the first-screen selection in UIFApplicationActivity branches on getSystemManager().isLogged(). When logged in, it checks activation. Once activated, it prefers an intent extra, then the command stored in the application with its saved data, then the main command. Only a logged-out user gets the first-fragment command. For a share activity such as TextShareActivity or ImageShareActivity, that means a logged-in user may land on a stale stored screen instead of the screen for the new share. The logged-out case probably already reaches the share screen after login, which the share-in tests exercise.

The smallest fix is to treat an ACTION_SEND intent like the not-logged-in case. I do that by adding a check of getIntent().getAction() to the isLogged() condition. This skips the stored command entirely rather than clearing it, so other activities still resume normally. I also extend the comment to explain this. A test should share text while logged in and confirm the first-fragment command.